The item card's composable body calls its helpers through short, meaningless names such as bwy, eid, bgl, efl, a, dxf, day, cqt and cto. That makes it hard to tell what each call does, whether it sizes, pads, adds click or semantics handling, or sets up a layout node. Related card and header composables have the same problem. I want these calls to read by what they are, using descriptive helper names for the size, layout, semantics, node-setter, updater, icon and text calls. The card's layout, sizes, tinting and node setup order must stay exactly as they are.

Right now the card builds its row in steps. It sizes it to a fixed 88 height only when the card is wide and not compact. It makes it clickable with 12 or 4 padding depending on compactness. It adds semantics from a cached block. Then it opens a row node and applies the measure policy, local map, key hash, an apply block and the modifier, in that order. Inside the row it opens a 48 square box that centres the icon. It tints the icon and the title with the same color, derived from the theme and the icon. Compact cards get a shadow on the text. All of this goes through helpers named bwy, eid, bgl, efl, a, dxf, day, cqt and cto. Those names say nothing, so each call site has to be read against its arguments to guess what it does.

That is the real need here. The behaviour is fine, but nobody can review or change this code with confidence. The comments already carry all the meaning the names should carry. The one about the setters following in a fixed order is a good example.

My approach is to give the helper owners names that describe them. Size helpers become SizeModifiers, padding and shadow helpers become LayoutModifiers, the click helper becomes ColumnLayout, and semantics becomes SemanticsModifiers. The small composer utilities become CompatUtils. The node setter fields become LayoutNodeSetters with named fields: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. The two-argument and three-argument updater calls become Updater.init and Updater.set. The icon call becomes FilterComposables.Icon and the text call becomes TextComposable.

I could simply add more comments and leave the names alone. I won't, because comments drift and the opaque names would still spread into every caller. Renaming the owners fixes every call site at once.

This has to be a pure rename. The argument order, the literal values (88, 48, 12/4, the 56, 4 flags, and 76786 on the text call) and the setter sequence must not move. I also leave alone names I'm less sure of, such as fei, jmm, gvi and grn. Guessing wrong would mislead more than leaving them unclear.

The renamed owners are shared. EmptyStateContent and MediaHeaderBlock use the same bwy/eid/bgl/efl/a/dxf/day helpers, so they have to move together with this file. In those files NumberUtils and Color2 take over for dmn and cga. ComposeLambda3 also changes, with its measure-result helper renamed. Any other caller of these helpers still needs a look so nothing keeps referencing the old names.

A plain compile is the main check that every reference resolves. Beyond that, a UI test should pin down the visible contract. A wide, non-compact card should measure 88 high. The icon box should be 48 square. Horizontal padding should be 12 for non-compact and 4 for compact. The icon and title should share one tint. Only compact cards should carry a text shadow. Those properties should be identical before and after the rename.